The appNum lookup in TalentSearchApplicationService clears the thread-local value at three separate exit points and reads it twice. This is fragile, because any new return path could leave a stale value behind. The value should be consumed exactly once per call and always cleared, with behaviour unchanged.

Right now the method checks the view's appNum custom parameter first, then the thread-local map, then falls back to the publishing apps for tdcs_talentsearch. `threadLocal.remove()` is called separately before each early return and once more before the fallback. `threadLocal.get()` is also called twice in a row. The behaviour is correct, but it depends on every exit path remembering to clean up. The comment says every call removes the thread-local value, and the code only keeps that promise by repetition.

I'll read the map into a local at the top and remove it right away. After that, all branches use the local copy. This is simpler than wrapping the body in try/finally, and there is nothing left to clean up later. The edge cases stay the same. With a null view the stored value is still discarded, and an empty map or a blank appNum still falls through to the lookup. A test should check that the thread-local is empty after each path: custom param present, thread-local value used, and fallback with or without a view.